The public-house screen tests drive the app through their own helper class, GongPanRun, for things that are not specific to the public-house module: opening the next screen, tapping text, typing into a labelled row, finding the current dialog. The shared app-level test helper in AppRun covers the same ground. Having two sets of helpers for one job makes the tests harder to read and maintain. These tests should use the shared helpers and keep GongPanRun only for what is truly public-house specific.

In PHSearchShareActivityTest the search-and-share flow waits for each screen with GongPanRun.next and taps text with GongPanRun.tap. It passes GongPanRun.dialog().getWindow().getDecorView() whenever it needs to tap a level in the building/unit/floor/room picker. AppRun already offers open, tapText, idle and dialog for the same purposes. In this file I switch to AppRun.open for each screen, AppRun.tapText for the taps, and AppRun.dialog() passed straight into tapText. That last part suggests AppRun.dialog() hands back something tapText can search directly, so the chain through the window and decor view goes away. After that nothing here uses GongPanRun, so its import can go.

The sibling tests get the same treatment. GongPanRun.main becomes AppRun.mainScreen(server, StubServer.BOTH_PHONE, true). Type, row and text move to AppRun. Where the old code called next with a null starting activity, the new code uses the application from RuntimeEnvironment. GongPanRun stays only for fixtures such as house, client and choose, which really belong to the public-house module.

I keep each step's order and idle waits unchanged, including the four-level loop. The assertions that follow must still hold: a PublicHouseSuccessActivity is reached, and the store's "rent" list in PublicHouseScreensHandlers ends up with exactly one entry. I still need to check that AppRun.open waits for the started activity the same way GongPanRun.next did.